The health history test checks the steps header and its hourly detail list. It never checks the header's step-goal button. I want coverage showing that the button opens the goal scale, that dragging the scale changes the displayed goal, and that the new goal is saved. That way, regressions in setting the step goal get caught.

The test opens the history screen, reads the step rows, opens an hour's detail, and asserts three hourly rows with "1500 Steps" in the second. Nothing checks the set_step_goal button on the first row's header. That leaves the path from history into PreviewBandStepsSetting, and the goal it writes through SettingSharedData, untested. I'll extend this test rather than write a new one, because the history activity and rows are already set up here.

I'll seed the goal at 10000 so the starting point is fixed. Then I'll click the button and build the next started activity with Robolectric. I'll drive my_scale with a down event followed by a move. The move distance is given in scale units of 12dp, scaled by display density, so the test doesn't depend on screen density. A drag of 20 units to the left should read 12000, which probably means 100 steps per unit, with leftward drags increasing the value. I'll assert two things: the label text "12000 steps" in txt_height, and the value stored by getBandsGoal. Checking both shows the UI and the persisted value agree.